DetectionOptions and its sibling message classes in app.ocr are built on base classes and interfaces from the ML Kit text-recognition internal package (zj, pl, am). These are unnamed internals that we don't control. They make the messages hard to read and tie them to one bundled SDK. The messages should run on the public protobuf-lite runtime instead. Their fields, default instances and field-info tables should behave exactly as they do now, so parsing and serialization don't change.

Right now DetectionOptions extends zj and implements pl. Its static block registers the default instance through zj.k, and it overrides o(zj, int) as the runtime hook. That hook switches on i - 1: case 0 returns the constant byte 1, case 2 wraps the field-info array (including ZeroOneCheckerD.INSTANCE) in a new am, case 3 creates a fresh instance, and so on. The names zj, pl and am are unclear. In practice they play the roles of GeneratedMessageLite, MessageLiteOrBuilder and the raw message-info object, so the class can sit on the public runtime directly.

I'll change the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder. Registration moves to registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(), and message info is built with newMessageInfo. The case numbers stay as they are. That only works if the ordinals line up with the old zero-based operation codes, and I still need to confirm this against the runtime's MethodToInvoke order. The field-info strings and array stay untouched.

I'm not writing a string-based switch or adding the generic type parameters. A small, mechanical edit that matches ProtoIntPair, ModelName, ProtoEnumMessage, ParsedResult and ProtoBoolStringMessage is easier to check. The nk, vk and w9_2 imports still point into the internal package and stay for now. The builder case probably depends on vk and needs a look. A test should check three things: getDefaultInstance returns the registered instance, dynamicMethod returns the initialized byte for ordinal 0 and a new DetectionOptions for ordinal 3, and a parse/serialize round trip keeps the type and params fields.